When a player files a report from another player's card in the in-game social panel, the whole panel closes once the server accepts it. The panel should go back to the player's card instead and stay open, as blocking already does. It should only close when the end-of-flow setup says a successful primary action ends the panel.

Right now `report` in `InGameSocialViewModel` always passes `onSuccess = { close() }` to `act`. So any accepted report ends the panel, whatever context the user came from. `block` already takes a `finishOnSuccess` flag and either calls `close()` or calls `showStep(Step.PLAYER_CARD)`. Report should do the same, so the two actions from the card behave alike. Having the caller decide is better than reading the end-flow parameters inside the view model, because `block` already works this way.

The screen's report button now has to pass the flag. It passes `endFlow?.primaryActionSuccess == true`, so a missing end-flow config counts as "return to the card." I should check that the existing test, where a report finishes the panel, still runs under a config where the flag is true. A new test should open a player panel, fill in a reason and the more-info text, and submit the report. It should then wait for the card's "Add friend" text to come back and assert the panel is not finishing.